Several reader behaviours are untested, and some are wrong. When uploading a recorded voice fails, the progress spinner should go away and leave only the failure message. A comment sent without choosing a colour should come out white. Turning the page while the old page's comments are still entering should stop feeding them, and each comment on the new page should enter once, with no duplicates. I want the reading tests to cover each of these, so the fixes in the reader screens stay fixed and a regression shows up as a failing test.

The reading test class already drives the recording flow against the test server. It confirms, declines login, logs in, swipes, confirms again and expects the upload success dialog. It never sees the failure branch. I expect the reader to show the failure alert with the progress dialog still spinning over it. The cached reader's failure runnable goes straight to the alert, and the fix there is a dismiss of the progress first. The reader I test probably gets the same fix. To reach that branch, I point the app's server property at a local address that nothing listens on for one upload. Then I check that no shown MAnimProgressDialog is still showing while the message is up, close the message, restore the property and carry on with the successful upload the test already makes. Because I change that property mid-test, I set it to the real server in the setup method too. That way every test starts from a known server even if an earlier one failed before restoring it.

For the colour, the cached reader now seeds its selected colour as white when it sets up the colour group. Before that, an untouched picker likely sent nothing sensible. The test logs in and opens the menu and the danmu panel. It types a text made unique with a nanosecond stamp, submits, and uses the existing showsDanmaku helper with white as the expected colour and green as the other, while the reader runs.

The page-turn case needs a look inside DanmakuView. I need the number of times a given text is held, whether it is still waiting or already on screen. I could have counted drawn pixels or rows, but a count of duplicates needs the model itself. So a helper reads the private lock, waiting and onScreen fields by reflection. Each on-screen entry wraps its BaseDanmaku in a danmaku field. The helper copies both lists while holding the view's lock, so the feeding thread cannot change them mid-read. Then it counts entries whose text equals the stamp. Reflection ties the test to those field names, and I accept that because the view belongs to this project.

For the data, I fetch the chapter's pages through ComicManager and submit six stamped comments through submitImgComment. The first two go to the first page and the other four to the second. I wait on each submit's reply, so they all exist before the reader opens. I open the reader on the first page and wait until at least one first-page comment is held, which means feeding is under way. Then I turn the pager to item 1.

What the test pins down is the new page. All four of its comments must appear, and after a one-second pause to let any late duplicate feed land, each is held exactly once. If the old feeding thread kept running, or the page change started a second feeder alongside it, the counts would show two. The wait multiplies the four counts, so it only passes once every one is present, and the pause guards against a pass that comes too early.

This lives in the test file only, and the behaviour changes themselves are in the reader screens. The imports follow from that: Dialog, ShadowDialog and the progress dialog class for the failure check, and ComicManager and ComicPage for seeding. The helper also uses reflection types, a list type and BaseDanmaku, so I need to check those are already imported.